The gacha popup with the two draw panels is one of the last screens still built on the old shared classes. It uses the previous network client and its response-listener callback, the old player data singleton, the old dim-background box, and older locations of the text and random helpers. The rest of the pages, such as the level-up, attendance and gacha reveal screens, now use the unified network layer and the shared game data model. This popup needs to follow the same contracts so the project builds on one set of types. Buying, drawing and the FREE/price buttons must behave exactly as before.

Right now the window implements `ResponseListener` and takes results through `onResponse(Response)`. Its two outgoing calls are the buy in `sendBuyGacha` and the draw whose type comes from the membership grade. Both get `NetworkClient.getInstance()` and call `send(request, this)`. The player is held as a `PlayerData` field, filled from `PlayerData.getInstance()` in `addResultItems`, and one check calls `PlayerData.getInstance()` directly. The full-screen background is a `ColorBox(0, 0, sz.width, sz.height, 220)`. `TextUtil` and `RandomUtil` are imported from `com.app.util` and `com.engine.util`.

The reason for the work is that these shared types have been consolidated. `LevelupWindow`, `GachaPage` and `AttendanceWindow` now implement `NetworkListener` with `onNetworkResult(NetworkResult)`, send through `NetworkManager.getInstance()`, and read user state from `GameData.getInstance()`. The dim layer now lives in `com.app.util`. This popup has to move onto the same contracts, or it stays tied to types the rest of the project no longer uses. The network manager calls back through `NetworkListener`, so a window that only implements `ResponseListener` would not fit it.

I could wrap the old listener in a small adapter that turns a `NetworkResult` into a `Response`. That would keep the callback body untouched, but it would also keep the old packet types alive for this one screen and hide which contract the window really follows. The other pages were moved directly, so I'll do the same here. That means swapping the imports, the field type, the `implements` clause and the callback signature, and leaving the logic inside alone.

The one spot where the body itself changes is the 1029 case. The old code reached the value through `result.getData().getValue()`, while `NetworkResult` exposes `getValue()` directly. That value is 1 or 2 and says which draw ran, and only that side's button is rebuilt from it. I need to confirm that `NetworkResult.getValue()` carries the same number and not a wrapped or shifted one. I also keep `stopProgress()` as the first statement of the callback, so the progress bar still clears on a null result, matching how the other migrated windows handle it.

Other things still need a look. The draw type is computed as `(player.getMembership().getGrade() - 12) / 4`, and the membership check in the purchase path now goes through `GameData`. So `GameData` must expose `getMembership()` with the same `isActive()` and `getGrade()` behaviour, or the computed type and the branch will drift. I need to check that `DimLayer` takes the same (x, y, width, height, alpha) arguments, so the background keeps its 220 alpha and `setId(backgroundId)` still works. I also need to check that the relocated `TextUtil` and `RandomUtil` offer the same methods this class calls. `GachaBuyRequest` and `GachaDrawRequest` have to be accepted by `NetworkManager.send` with a `NetworkListener` as the second argument.

A test should send a 1029 result with value 1 and then 2, and check that `setPhase` gets that value and only the matching button is rebuilt. It should deliver a null result and check that the progress bar still stops. It should also check that both the buy and the draw requests go out through the network manager with the window registered as the listener, with the same type argument as before.